The complaint screen changes what the user types by trimming whitespace before handing it on. It also hides failures to launch a picker or camera behind generic toasts. Complaint text should pass through exactly as entered, and launch failures should surface instead of being swallowed.

Right now startForResult wraps appCompatActivity.startActivityForResult in a try. It turns ActivityNotFoundException into a "No app found for this action" toast and SecurityException into "Permission denied". That masks real faults, in the app and in tests alike. I'm reducing it to a direct call so the exceptions propagate. getComplaint also trims, so the view quietly rewrites user input. I want it to return etComplaint's text unchanged, which leaves any whitespace handling to whoever consumes it. The caller's blank-complaint check still needs a look, so a whitespace-only entry isn't treated differently than intended.

On the test side, ResourceTest sets the uploads.url property itself and clears it in an @After. I'm moving that setup into AppTest.startServer next to api.base.url, so every test gets it and the per-test setup and teardown go away. A test should pin down that getComplaint returns the text verbatim, including leading and trailing spaces.